The four publisher-control calls (block a user, unblock a user, fetch the blocklist users, fetch the blocklist info) declare a result type that takes one type argument. The shared result type appears to take two, a success side and a failure side, so these signatures and the success/failure checks in their bodies no longer line up with it. Make these methods type-check against the two-sided result type without changing what they do at runtime. A success still passes through, and every failure still becomes the generic failure.

Each of the four methods builds a request and runs it through an executor: `Logger2.execute` for `setBlockedUser`, `BoolFactory.execute` for the others. The outcome goes through two `when` blocks. The first unwraps a `SuccessResult2` with `AnalyticsFieldUtil.unwrap`, lets a `FailureResult` through, and throws `CollectionFactory.unexpected()` for anything else. The second lets a success through and replaces every failure with `ActivityNavigator.failureResult()`. The signatures promise `Result2<AdsUserInfoList>`, or `Result2<AdsBlocklistInfo>` for `getBlocklistInfo`, and the type checks name `SuccessResult2` and `FailureResult` with no type arguments.

The mismatch is in the types, not the behaviour. `Result2` probably takes two type parameters now, so a one-argument `Result2<AdsUserInfoList>` cannot be written. The subtypes look generic as well. In Kotlin, a bare `is SuccessResult2` against a generic class fails to compile unless its type arguments can be inferred from the subject's type. When the arguments cannot be inferred, the only legal way to test a generic type at runtime is a star projection, since the arguments are erased. So the checks become `is SuccessResult2<*>` and `is FailureResult<*>`.

For the return type, I could write the precise pair, such as `Result2<AdsUserInfoList, SomeError>`, but nothing in these bodies supports it. `unwrap` hands back whatever the executor produced. After a star-projected `is` check the compiler knows only `SuccessResult2<*>`, and the failure type of `failureResult()` is unclear from here. A precise signature would need unchecked casts that nothing verifies. The response classes passed to the request builder are not tied to the result type. So I use `Result2<*, *>`, which is what the code can actually prove. The cost is that callers lose the static guarantee that the payload is an `AdsUserInfoList` or `AdsBlocklistInfo`. That guarantee was never checked in these bodies anyway.

Runtime behaviour has to stay the same, and it does. The branch order, the single unwrap, the collapse of any failure into `failureResult()`, and the throw on an unknown variant are all unchanged. One case to keep in mind: `unwrap` can itself return a failure, which the second `when` catches. With star projections that still matches, because erasure means `FailureResult<*>` matches every failure regardless of its argument. The comment about callers never seeing the original error details stays true.

Other code has to move with this. The `Result2` declaration and its subtypes probably gain their second parameter elsewhere, and I need to confirm that. Any caller that assigned these results to a `Result2<AdsUserInfoList>`, or read the payload as a typed value, now gets a star-projected result. It will need its own `is` check or cast on the success value. Every call site of the four methods needs a look, and so does anything else in the project that still uses the single-argument form.

Tests should pin down the three paths for each method. A success whose unwrapped value is a success comes back unchanged, with the same payload. A direct failure comes back as the generic failure, not the original. A success that unwraps to a failure also comes back as the generic failure. If the executor can be faked, an unexpected variant should raise the `CollectionFactory.unexpected()` exception. A compile-level check that callers still build against `Result2<*, *>` covers the type side.